On Android 5.0 and later, the marketing web view in the web view fragment loads every piece of non-HTTPS content an HTTPS page asks for, set through an unexplained raw number. It should instead follow the platform's browser-like compromise for mixed content, and the setting should read clearly.

Right now, inside the Build.VERSION.SDK_INT >= 21 check, the fragment calls setMixedContentMode(0) on the web view's settings. The bare 0 hides its meaning. On the platform it is the always-allow mode, so an HTTPS marketing page can pull in any HTTP resource. That is probably not what was meant, and nobody reading the code would notice the choice. I want the compatibility mode instead. In that mode the WebView lets some kinds of insecure content through, like images, and blocks others, like scripts, roughly as a modern browser does.

The fix is to pass the named constant from WebSettings and add the import. Switching to the never-allow mode would be stricter but could break marketing pages that still use a few HTTP images. I leave the API-level guard as it is, since the method only exists from 21 on. Older devices keep their default behaviour, and the MarketingWebViewClient setup after it does not change. A test should check that on API 21+ the settings report compatibility mode, not always-allow.